The storage/cache management page does not count songs that the player has actually cached. Each cached song is stored in its own folder named by its id, with the audio inside, but the page only looks at plain files directly in the cache folder. So it shows zero songs and zero reclaimable bytes, and clearing the cache does nothing. It should count each cached song, show its real size and title, and delete it fully when the user clears the cache.

Right now CacheManagementRoute lists the cache base directory and keeps only entries where isFile is true. It sums their length(), labels the first three by nameWithoutExtension, and on confirm calls delete() on each. That matches an older flat layout where files had names like "7_standard.mp3". The cache now stores music_cache/<id>/<quality>.<ext>, so the top level holds directories. Nothing passes the filter, and a plain delete() on a non-empty directory would fail anyway. I will select only directories whose name parses as an Int. That skips stray files or other folders the cache may keep at that level. I will size each one with StorageSizes.sizeOf, which I expect walks the folder, so every quality a song has is counted. I will clear them with deleteRecursively. A numeric folder name is not a useful label, so I will read the stored title from the cache prefs under "music_<id>_title" and fall back to the id when it is missing.

The test should go through the real writer instead of dropping a hand-made file. While the "Cache songs" setting is off, a song written through MusicCacheWriter must not be cached, and the prefs-gated isReady change covers that. Once the setting is switched on, the next song must show up on the page with a count of 1 and its title. The reclaimable size should match the cached file's actual length formatted by StorageSizes.format, not a hard-coded byte count.